Filling in a checklist goes wrong in a few ways. When the server sends a choice's score as null, picking that choice fails, because the score comes through as the text "null". When a checklist has several multiple-choice questions, closing one with nothing ticked gives it the last pick made on another question. Clearing a multiple-choice question also discards the saved picks of the other questions. Answers can also carry the wrong assessment id. A failure while handling the checklist response can leave the progress bar spinning. Answers need to stay tied to their own question, and an empty multiple-choice question has to stay unanswered so the user is asked to finish it.

I'll start with the multiple-choice handler. Multi_choice_arr is one shared list of picks for every multiple-choice question on the screen. The code that turns it into this question's answer runs a loop from size - 1 to the end, so it always takes the final entry, whichever question that entry belongs to. If a user ticks "Cardiovascular" on one question and then confirms the next question with nothing ticked, the second question is recorded as answered with the first question's pick. checkValidations then lets the checklist through when it should say "Please respond to all questions."

To fix this I'll walk backwards from the end of Multi_choice_arr and stop at the last entry whose getQuestionId() equals data_list.get(position).getId(). If one is found, the existing single-entry loop runs on that index, and its score is still replaced by the computed percentage. If none is found, the else branch runs, and that branch already turns the question back into an unanswered placeholder. I'll keep the single-iteration loop rather than restructure it so the body stays as it is. I could clear Multi_choice_arr whenever a question closes, but the list is also written to MultiChoice_Data, and other questions' picks probably depend on it. That leads to the second problem. The else branch today saves "0" to MultiChoice_Data, which wipes every other question's saved picks. It should save the list as JSON when the list still has entries, and fall back to "0" only when it is empty. The old guard also checked that Multi_choice_arr is not null. The backward search calls size() directly, so I need to confirm the list is always initialised before this handler runs.

The single-choice path has a smaller indexing bug. Inside the loop over local_choice_arr, the assessment id for ChoiceHelperPojo and for Questions_helper_pojo (question name and assessment id) is read with data_list.get(i). Here i counts choices, not questions. That gives another question's assessment id, or throws when i goes past data_list. It should be data_list.get(position), the question being answered.

Null scores are the next issue. The radio dialog checks that a score is neither null nor empty before calling Integer.parseInt, both when it works out radio_maximum_scores and when it scores the selected item. A choice the server sent with a null score is stored as the string "null". That passes both checks and then parseInt throws, so the choice cannot be picked. I'll treat "null" like the empty string at both places. Such a choice won't raise the maximum, and selecting it leaves radio_calculated_scores unchanged, as the comments already describe for empty scores.

One more thing. In the response handling, the catch block only prints the stack trace. If parsing fails there, the progress bar stays on screen. I'll call GlobalClass.hideProgressBar(mActivity) in that catch.

For the test, I'll seed checklist 32 through SaveQuestionData with three questions: a single-choice question with "Fair:null" and "Good:100", and two multiple-choice questions. The test runs offline, picks "Fair" and asserts the answer is recorded. Then it ticks "Cardiovascular" on the second question, confirms the third with nothing ticked, presses save, and expects the "Please respond to all questions." dialog. That covers the null-score parse and the cross-question leak in one flow. It does not depend on the second question's pick surviving when the third is cleared.